Several data-binding classes set their TextView text through a project-local TextBindingAdapters helper, imported from `view` in some files and from `adapters` in others. Text binding should instead go through the standard androidx data-binding text adapter. That gives every binding one consistent, supported text path.

Right now OrderCardBinding's executeBindings, when the 0xc dirty mask is set, calls TextBindingAdapters.setText on titleView with ViewModelText. In the same block it sets the flag, loads the image through BindingAdaptersKt.loadImage, and passes innerViewModel on. Other bindings do the same with either view.TextBindingAdapters or adapters.TextBindingAdapters. This is inconsistent and ties every binding to a custom helper. I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments.

The swap is mechanical, so the dirty-flag checks and the other calls stay the same. The edge case I care about is a null text. Some binding comments say null text is passed through and replaces any previous content. I should check that the androidx adapter handles null and unchanged text the way the old helper did. It may skip setText when the text is unchanged, which is probably fine.

Every other binding importing either TextBindingAdapters has to move too. After that, the custom helpers may be unused and could probably be removed, but that needs a look first. A test should bind a TopCountryItem and assert that titleView shows its text, including the null case.